The record-toggle click handler keeps the shown save dialog in a variable called `saveMainActivity`. The name reads like an activity, not a dialog, so anyone following the Save and Cancel wiring is misled. Give it a name that says what it holds, and leave behaviour untouched.

In `RecordToggleClickListener`, when recording is off, the code builds an alert dialog and calls `builder.show()`. It stores the returned `AlertDialog` in `saveMainActivity`. That same reference goes to `SaveRecordingClickListener` and `CancelDialogClickListener` so that either button can dismiss the dialog. The name suggests an activity, which it is not, and it sits next to `this.activity`, which makes it more confusing. I am renaming the local to `dialog` and passing it under that name to both listeners. Nothing else in the branch changes: the layout, the `editText` prefill from `recordingName`, and the early return all stay as they are.

The variable is local, so no other code depends on its name and the constructors do not change. Similar naming cleanups in the ad listeners probably belong with this one. I don't need new tests. The existing behaviour to keep is that Save and Cancel both dismiss the dialog they were given, and that recording still starts only from the Save handler.